The subway map screen leaks file handles. Decoding the map bitmap opens a raw resource stream that is never closed. Saving JSON to /sdcard in `put` leaves the file open whenever a write fails. Over repeated use this wastes descriptors and can trigger resource-leak warnings. Both streams should always be closed, whether the operation succeeds or fails.

The bitmap reader currently passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the result, so nothing ever closes that stream. In `put`, a `FileOutputStream` and an `OutputStreamWriter` are created inside a plain try block. If `write` or `flush` throws, neither is closed, and the catch only logs. The fix is try-with-resources in both places, since it closes on every path. I'll apply it to the same kind of code in `WeatherTextUtil.readTextFileFromRawResourceId` and in `WebViewActivity.put` so the handling is consistent.

Wrapping the raw resource stream adds a checked `IOException` from `close()`, which needs imports for `IOException` and `InputStream`. I'll catch it and return null. `decodeStream` can already return null on a bad stream, so callers probably handle that, but it still needs a look. In `put`, closing the writer also closes `fout`, and closing `fout` again afterwards is harmless. A test should check that the bitmap still decodes and that `put` still appends the text plus a newline to the file.